Several calls into Utilerias pass bare numeric mode arguments. One says what kind of object convierteCadenaAFecha should return, and one says which side completaCadena pads on. A reader can't tell what 3 or 1 means without opening Utilerias. The calls should state their intent through the library's named values, with behaviour unchanged, so the date-to-AAAAMMDD conversion is easy to read and check.

Today the method parses fechaDictamenJuridico with convierteCadenaAFecha(..., 3) and casts the result to Calendar. It then pads month and day to two characters with completaCadena(..., 2, '0', 1). The code only works because 3 happens to select a Calendar and 1 happens to select left padding, and nothing at the call site says so. Utilerias already exposes JAVA_UTIL_CALENDAR and IZQUIERDA. I'm making the same substitution in the sibling classes, so this file should follow suit instead of defining its own local constants or adding a comment next to the literal.

This has to stay a pure rename. I still need to confirm that JAVA_UTIL_CALENDAR equals 3 and IZQUIERDA equals 1 in Utilerias, and that their types fit the method parameters. Otherwise the cast to Calendar or the padding direction could quietly change. A test should pin the existing behaviour. A valid date should yield the eight-digit AAAAMMDD Integer, with January producing "01" and single-digit days padded with a leading zero. A string the parser rejects with FormatoInvalidoException should still return 0.